The view binding classes look up their child views through `R.Id.…`, but the generated resource class nests view IDs under `R.id`. These bindings therefore fail to resolve their IDs and block the build. Every binding should refer to its view IDs correctly so the project compiles again.

Right now `ItemReviewEmptyBinding.bind` passes `R.Id.cl_content_all` both to `ViewBindings.findChildViewById` and to `getResourceName` when it builds the missing-view message. Android's generated R class nests view IDs under the lowercase `id` class, so `R.Id` probably resolves to nothing. The same capitalised reference appears across many sibling bindings, including `ItemReviewHotBinding`, `ItemMoreVisitBinding`, `ListItemVisualFeatureLiveBinding` and `ListItemDiscussPointBinding`, and in the blocks that assign `id` before `break missingId`.

The fix is a plain rename to `R.id` at every use. I'm not adding an alias class or changing how the lookups work. Inside each binding, the lookup and the error message have to name the same constant, or a failure would report the wrong view. The `id = …` assignments in the labelled-break bindings need the same rename. A search for any leftover `R.Id.` across the bindings should come back empty. I can't find a separate test to write here; a successful compile is the real check. Beyond that, a binding test that inflates a layout without the view should throw with the correct resource name.